When a selector begins with ':' (for example ":root" holding custom properties), the parser glues it onto whatever text it last read. At the very start of a stylesheet, or after a previous rule, the selector comes out wrong, so those rules never match. Selectors, property names and values should contain only their own text.

The parser keeps one string `buffer`. Each trimmed token replaces it, unless a kept ':' has set `appendBuffer`, and then the new text is joined onto it. That joining is what turns "@media (max-width" + ":" + " 100px)" into "@media (max-width:100px)". But nothing ever empties the buffer once a selector, property name or value has been read from it, and the reset sets it to null. So a leading ':' joins onto stale text: the previous value or selector, or the literal "null" at the start of parsing. I don't want to drop the joining, because media queries need it. What I want is for the buffer to be empty whenever nothing is pending.

So the reset sets `buffer` to "". The buffer is emptied after it is taken as `currentRule.selector`, after it becomes `currentProperty.name` (inside the branch that moves to PROPERTY_VALUE), and after it becomes `currentProperty.value`, before the property is added. The comment in the token handler has to change too, since it currently says the buffer is never cleared. Tests should pin down several things. A stylesheet starting with ":root { --accent: #f00 }" must give the selector ":root" and a custom property. An imported rule must still parse. The media query must read "@media (max-width:320px)". An import that resolves to nothing must leave only the following rule.